The view-model tests that run against the in-process stub backend each repeat the same setup: reset the stub's store, sign in through AuthRepository, and install the token. Some run inside Robolectric and some on the plain JVM. They are not pointed explicitly at their own stub instance, and their 10-second waits time out on slow two-core machines. The tests should share one setup path and be more tolerant of slow hosts.

Right now EnergyViewModelsTest resets StubServer.shared()'s store itself. It then signs in with runBlocking on AuthRepository().exchangeWeixinCode("code") and sets RetrofitClient.tokenProvider. The alarm, history, controller and org-project tests repeat this almost word for word, sometimes with a different code string. There is a classloader problem behind this. Each Robolectric sandbox and the plain JVM hold their own StubServer, while the system properties that name the backend and the update manifest are JVM-wide. A test can therefore reach a stub other than the one it just reset. I am putting this in shared helpers. seededStub() sets RetrofitClient.BASE_URL_PROPERTY and UpdateRepository.MANIFEST_URL_PROPERTY to this classloader's stub before resetting its store, and signInToStub() does the code exchange and installs the token. Every test's setup then calls the two helpers in that order, so the properties are set before the app reads them.

Here, setUp calls seededStub(), sets the unconfined main dispatcher, then signs in, and the imports change to match. I am raising the await deadline from 10_000 to 15_000 ms, the same limit the other tests get. The properties have to be set before anything reads them, so I will check that RetrofitClient reads them lazily. The energy tests should still pass unchanged once setup goes through the shared path.